The text-to-speech manager keeps its bookkeeping in plain collections: the set of pending texts, the map from utterance id to text, the currently playing text and the listener list. These are touched from the caller's thread, from the engine's progress callbacks and from a posted runnable. Because of this, the duplicate-suppression state can be corrupted or read half-updated, and iterating listeners can fail if one is added or removed mid-callback. I want these accesses to be consistent under concurrent use, so that duplicate filtering, the current-text tracking and listener notification stay reliable.

Today `GoogleTextToSpeechManager` holds `mPendingTexts` (a `HashSet`), `mUtteranceTextMap`, `mCurrentPlayingText` and `textPlayerListenerList` (an `ArrayList`) with no coordination. `speak` and `stopSpeaking` run on whatever thread the caller uses. The `UtteranceProgressListener` callbacks `onStart`, `onDone` and `onError` are called by the engine, probably on its own binder thread. There is also a runnable posted through `HandlerUtils.INSTANCE.post` that clears all three tracking fields. None of these paths shares a lock, so plain collections are being mutated from several threads at once.

That can cause flaky behaviour. `onDone` removes from the map and then from the set as two separate steps. Meanwhile `speak` may be checking `mPendingTexts` to reject duplicates, so it can see a half-finished state. `HashSet` and `HashMap` can also end up internally inconsistent under concurrent writes. The listener list has a related problem: each callback iterates it while another thread may call add or remove, and that can throw `ConcurrentModificationException` in the middle of a notification.

For the bookkeeping I want a single monitor, the manager instance itself. I'll make `speak` and `stopSpeaking` synchronized methods. Inside the anonymous listener and the posted runnable, I'll wrap the state mutations in `synchronized (GoogleTextToSpeechManager.this)`, since a bare `this` there refers to the inner object. I could swap in concurrent collections instead, but that would not make the remove-from-map-then-remove-from-set sequence atomic, and it would leave `mCurrentPlayingText` unguarded. One lock keeps the three fields consistent with each other.

The listener list is a different case. Listeners are notified often and registered rarely, so a `CopyOnWriteArrayList` fits. Iteration runs over a snapshot and never throws, and no lock is needed while calling out. I deliberately keep the listener loops outside the synchronized blocks. Invoking foreign code while holding the manager's monitor invites deadlock, for example if a listener calls `speak` from a callback on a thread that another caller is blocked against. To keep that split clean, `onStart` copies the looked-up text into a local under the lock and then passes that local to the log and to `onStart`. Otherwise the listeners could see a value another thread has already nulled. `onDone` and `onError` already hold the removed text in a local that they pass on. Their log calls can sit inside the lock, which is harmless.

Edge cases stay as they are. A flush or a stop still clears the map, so a later callback for a cleared id yields null text, and listeners are still notified with null. The posted clear still runs asynchronously. It now takes the same lock, so it can't interleave with a `speak` that is adding entries. Still, a `speak` that runs between the flush and the posted clear will have its new entries wiped. That ordering is unchanged by this work. Synchronizing `speak` also means the engine's own `speak` call happens under the lock. That should be fine as long as the engine doesn't deliver callbacks synchronously on the calling thread while blocking on another. Since Java monitors are reentrant, even a same-thread synchronous callback wouldn't deadlock.

Tests should hammer `speak` with duplicate and distinct texts from several threads. At the same time they should fire `onStart`/`onDone`/`onError` on other threads. Afterwards, every completed text must be speakable again, and nothing should be stuck in the pending set. A second test should add and remove listeners during callbacks and confirm that no exception escapes. A third should confirm that `onStart` hands listeners the same text it logged.